After the main screen is recreated, for example on a rotation, the video hall can come back with empty pages. The rooms of the first group do not show, even though the room groups have loaded. The text room tab has the same problem. After recreation, the hall the user sees should show each group's rooms on its pages, just as it does on a fresh start. It matters because rotating the phone should not leave the main screen blank. The tests should cover the recreated case and still find the pages the way the screen now holds them.

Today the test helper `page` in VideoHallTest finds a page by asking the activity's fragment manager for the tag "android:switcher:" plus the pager id and position. That tag means the hall's pager adapter registers its pages with the activity's fragment manager. On recreation, the activity adds its hall anew. The old page fragments are restored in that same manager under the same tags. The new pager has the same id, so its adapter probably finds those stale fragments and reuses them. They are tied to the old hall, and the new pager's first page ends up without its grid of rooms.

The fix I have in mind is for each hall to own its pages by putting them in its child fragment manager. Then a recreated hall gets its own pages and no longer collides with restored ones in the activity's manager. This is cleaner than clearing or renaming tags in the activity's manager, which would fight the framework's restore. Once pages live in a child manager, the old lookup in the test no longer finds them. TextRoomActivityTest gets a shared `page(activity, pager, position)`. It walks the activity's fragments, picks the one whose view contains the pager, and looks the tag up in that fragment's child manager. If none matches, it falls back to the activity's manager. VideoHallTest's `page` and the text room tests switch to it.

There is an edge case. After recreation there can be more than one VideoRoomMainFragment in the activity's manager. The new test therefore takes the last one, which is the one just added, and reads its pager. The adapter may not be set yet, and the page may not have a view yet, so the wait guards each step before touching the grid.

The new test, pagesAfterRecreation, builds MainActivity and waits until videoroom_main_ll_content is visible. It then recreates the activity and waits until page 0 of the new hall has a room_grid_gv_grid whose adapter holds 2 rooms. That pins down that the recreated hall's first page really lists its group. TextRoomMainFragmentTest gets the matching test for the text room tab, and the text room fragment needs the same child-manager change.